The database loaders and the add-advert form's field list are raw, untyped lists. Every caller has to cast what it gets back, for example to LocationItem, Adver, AdverParam or HelpItem, before it can read a field. This clutters the form code and its listeners. It also means the compiler cannot catch a wrong element type, so such a mistake only shows up as a ClassCastException at runtime. I want these lists to carry their element types so that callers read fields directly without casts. The app's behaviour must not change.

The field list in AddAdverActivity is a raw List, and so are the lists that DatabaseHelper's loaders return (loadAdvers, loadLocations, loadHelps, loadSublistData and the others). Because of that, every place that touches an element casts it first. buildForm casts to AdverParam when it checks important and when it fills label1 and label2. The validation loop casts the same way before comparing important to 1. The location label casts to LocationItem, and loading an existing advert casts to Adver. The same pattern repeats in the location click listeners, CategoryClickListener, OptionItemClickListener, HomeActivity, ViewAdverActivity and ViewHelpActivity.

The root cause is that the element type is lost at the source. Each loader already builds a list of one concrete record type; it just doesn't say so. So I'll declare each loader's return type and its ArrayList with that type: Adver, ImageRecord, News, LocationItem, HelpItem, AdverParam and IntPair. I'll also make the fields declaration a List of AdverParam. Once that is done, the casts at the call sites become redundant and I can delete them. I could keep the raw lists and wrap the casts in small helper methods, but that only hides the unchecked casts and leaves the compiler blind. Typing the source is the smaller change and actually gives compile-time checking.

Behaviour stays the same. Generics erase at runtime, and the casts I'm removing always targeted the type the loader really inserts. Whatever fills fields probably comes from loadSublistData, which now returns AdverParam elements, so that assignment lines up with the new field type. I still need to check how fields is assigned. The existing edge cases stay exactly where they are. get(0) on an empty location or advert query still throws, and the comments already say the index must exist. A locationIndex of 0 still skips the label lookup. The skip-hidden-fields loop in buildForm keeps the same bounds. I'm not touching any of that, only the element access.

There are a few things I must not miss. In the same method, the image list from loadImages is still declared as a raw List. That still compiles, but I should look at whether it's worth typing for consistency. Other callers of these loaders outside the files I'm editing will now have redundant casts. Those are harmless, but raw List locals that receive a typed list still compile as well. I should also probably look for any place that adds a non-matching element to fields, because that would now fail to compile, which is the point.

There's no new logic to test. The main check is that the project builds without the removed casts. Beyond that, a quick pass should confirm three things. Opening the add form for an existing advert still fills every field. Required fields flagged important == 1 still block saving when empty. Picking a location still shows the parent's title.